The database screen tests leave two paths unchecked. Nothing shows that the college list tells the user when loading colleges fails. Nothing shows that the database screen still offers all three pages after its view is rebuilt, as happens when it returns from the back stack. The college-video failure check also repeats open-while-failing steps that other screen tests perform the same way. These gaps should be covered so regressions surface, and the failure checks should read consistently across the screen tests.

Today `DatabaseFragment` is checked only right after it is first hosted: three pages, and tab clicks that move the `viewPager`. When the fragment comes back from the back stack its view is built again, and a pager adapter built against stale state could end up with the wrong page count. I want to reproduce that rebuild directly. I'll detach and then reattach the fragment with `commitNow`, which is the same view teardown and rebuild, and assert the count is still 3 before the existing tab clicks.

`collegesOpenTheirVideos` only tests the success path for the college list. For the failure path I'll use the same pattern as the video check. I'll make `/v2/universities/\d+/colleges` fail and host a `CollegesFragment`. Then I'll wait for the "未知错误" snackbar, restart the backend, and carry on with a fresh fragment. The pattern has no end anchor, so it might also match the nested videos path later in the same test, but that still needs a look in how `Backend` matches.

For the college-video part, the failing-open steps are a private `openFailing` helper in the video and topic tests, next to a `failOnceThenPage` helper. Main-screen tests want the same paging check, so both belong in `Backend` as shared static helpers, and this test calls `Backend.openFailing` with `CollegeActivity`. The college list is hosted as a fragment, not an activity, so it keeps the explicit steps rather than going through `openFailing`. The tests should pin down the snackbar text on failure, recovery after `start()`, and the page count after reattach.